On the order money add screen, entering more than 10 hours and pressing submit shows the "超出时间不能大于10小时" toast, but the submit goes ahead anyway. It sums whatever older entries are still stored and continues as if the input were valid. A rejected time should stop the submit completely, so the screen stays open and the user can correct the hours or minutes. Nothing stale should be computed or passed on.

Today the submit case in `onClick` calls `bindOrder()` and ignores what happened inside it. `bindOrder` treats empty fields as "0" and computes `sumMinute`. When that is over 600 minutes (exactly 600 still passes), it only shows a toast and leaves `DayPriceStore` untouched. `onClick` then reads `getPriceInfos()` and sums it no matter what. On a rejection the sum comes from earlier entries rather than the new input, and the existing comment even documents that fallback. The code after the sum probably hands the value back and closes the screen, which I still need to check. Either way, it should not run for rejected input.

The fix is for `bindOrder` to say whether it accepted the input. It returns false in the over-limit branch and true after storing the new `DayPriceInfo`, and `onClick` breaks out of the switch on false. I could instead inspect the store afterwards to see whether anything changed, or repeat the 10-hour check in `onClick`. The first is fragile, and the second splits one rule across two places, so a return value keeps the validation where it already lives. The stale-sum comment goes away, and the limit comment notes the false return. A test should cover three cases. Ten hours zero minutes is accepted and sums to the new price. Ten hours one minute shows the toast, leaves the store unchanged and keeps the activity open. Empty fields still count as zero.